In GroupChatManager, clearSessionMessages and addMessageToSessionStatic hold the looked-up session in a one-letter variable, s, which makes these short functions harder to read than they need to be. The session handling should read clearly, and behaviour must stay exactly as it is.

Both functions fetch a session with getOrCreateSession and work on it through a variable named s. In clearSessionMessages it is a lambda parameter that calls refreshLatest. In addMessageToSessionStatic it is a local whose nullable removeMessage result, defaulting to false, decides whether MessageProxy.sendMessage(40130012, groupId) fires. The single letter tells a reader nothing. I am renaming it to session in both places. That is the most direct fix and matches what getOrCreateSession returns. I am not switching the lambda to `it`, because the explicit name reads better than an implicit parameter.

This is a pure local rename. Both names are scoped to their own function, so no callers or other files need to change. The null-safe calls, the `?: false` fallback and the notification condition all stay the same. It is odd that a method named to add a message calls removeMessage. That deserves its own look and is outside this cleanup. Existing tests of session refresh and of the notification condition should pass unchanged.